The grid-map preview for a review activity lacks a way to load the activity with only its default talent map, or with all its talent maps. Switching maps also reuses a selection list that was already cut down earlier. As a result, the preview shows wrong data-rule tips and wrong placements.

The query service can already return an activity with its talent maps and dimensions. The preview, though, needs two narrower views. One is the activity with every talentmapentry row, so the user can switch maps. The other is the activity with only the row flagged isdefaultmap, which sets the first map shown. I'll add getReviewTalentMapActivity, which simply returns HELPER.queryOne. I'll also add getDefaultTalentMapConfig, which filters talentmapentry in place with removeIf on the isdefaultmap flag. If the activity is missing, getDefaultTalentMapConfig returns null, like the existing method does. Filtering in memory keeps one query shape and avoids writing a separate entry-level filter.

Edge cases: no map flagged default leaves an empty entry, and callers should handle that. In PreviewMapPlugin.showDataRuleTip, removeAll changed the form's own selectReviewObjIds custom param, so the next map switch saw a shortened list. I'll copy the list first. Tests should pin down two things: default-only filtering, and that the tip list stays the same across repeated map switches.